The tab observer that resumes or pauses the home feed WebView does not compile: its tab-name check goes through a `StringsKt` helper with an unclear name that Kotlin source cannot call. The check should be written in plain Kotlin, keeping the same HomeFeedFragment resume/pause behaviour.

Right now `WebviewTabObserver` decides whether to resume the page by calling `StringsKt.e(tabTypeInfo, "HomeFeedFragment")`, imported from `kotlin.text.StringsKt`. That is a JVM facade class, not something Kotlin code can reference, and `e` is an unclear name with no meaning at the source level. So the file fails to build. The call reads as a substring test, and the sibling call sites make the same rewrite. I'll use the standard-library `tabTypeInfo.contains("HomeFeedFragment")` and drop the import. I won't add a local helper that keeps the odd name.

`contains` is case-sensitive and matches substrings, so any tab type name that embeds "HomeFeedFragment" still counts. The comment says a null or blank name changes nothing. I need to check that the surrounding code already narrows `tabTypeInfo` to a non-null String before this point, or the call won't compile. A test should pin down three cases. A HomeFeedFragment name resumes the WebView only when the badge count equals `selectedIndex` and no page is loading. Another non-blank name pauses video. A blank name leaves the WebView alone.